The Wi-Fi connection screen marks WEP, enterprise (EAP) and WPA3 (SAE) networks as free Wi-Fi. The only thing it treats as needing a password is a WPA-PSK or WPA2-PSK marker. Users then tap these networks expecting no password and the connection fails. These networks should show "需要密码" in both the nearby list and the free list. Tapping the free list's header row in the nearby list should also no longer open a connect dialog.

Both WifiAdapter and FreeWifiAdapter decide what a network is from the capabilities string, upper-cased. They only test for "WPA-PSK" and "WPA2-PSK". Anything with neither marker leaves desc empty and becomes "免费WiFi", so "[WEP][ESS]", "[WPA2-EAP-CCMP][ESS]" and "[RSN-SAE-CCMP][ESS]" are all shown as free. I'll add one more independent check to each adapter for WEP, EAP or SAE that sets a non-empty desc. Any non-empty desc already collapses into the single "needs password" label, so the display logic stays as it is and the comments need updating. The free list is probably built from the same test, so these networks should drop out of it. I still need to check how it is populated.

In WifiConnActivity's click handler, a position of -1 (the free list's header row) only skips the assignment. scanResult keeps whatever the previous tap set and opens a dialog for that network, so I'll reset it to null. While I'm there, the refresh thread can still post REFRESH_CONN after onDestroy. Making isUpdate volatile and checking it before posting fixes that in both activities. getSSID also throws away the result of replace, so I'll assign it and strip the quote characters. The test should scan four secured networks and assert each of the first three free-list rows reads "需要密码". It should then tap a real network, dismiss and reset the dialog, tap the header row, and assert that no dialog appears.